The view lookups in the contact list adapter's view holder cast every result of findViewById to TextView or SwitchCompat. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. The lookups should read cleanly with no casts and behave exactly as they do now. The same cleanup is wanted across the other adapters and dialogs.

In the ContactAdapter view holder constructor, titleView, vibrationView and soundView are read with findViewById and cast to TextView. historySwitch and instantSwitch are cast to SwitchCompat. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each explicit cast only repeats the field's declared type. I drop the casts and leave everything else as it is. The click listeners on vibrationView, soundView, historySwitch and instantSwitch keep calling openVibrationSelector, openSoundSelector and the existing switch handlers.

Inference needs a typed target, which these field assignments give. Runtime behaviour does not change: a wrong view type still fails at the assignment, just as the cast failed before. The fields must already be declared as TextView and SwitchCompat, which I should confirm. The project's compileSdk must also be high enough for the generic findViewById, which is probably already true. I apply the same edit in the other adapters and dialogs so the codebase stays consistent. No new test is needed beyond the existing build and a quick check that the list rows still bind and respond to clicks.